The choose-value screen state pulls in five small helper classes for two jobs: four type-specific hash-combining helpers (for objects, booleans, ints and lists) and a separate number-conversion helper used only to turn the payment count into an int. This scatters trivial logic across many places and makes the state harder to read and maintain. I want the state to rely on a single hashing helper and on the standard library for the rounding step. Equality, hash codes and the computed number of payments should behave exactly as they do today.

Today the state builds its hashCode as a chain. It starts from Boolean.hashCode(isLoading) * 31, adds accountFuel, and then folds each further field in with a helper chosen by type. ObjectHashes handles meterBalance, debtToRepay and currentDebtRepaymentRate. BooleanHashes handles showErrorCard, showConfirmationBottomSheet, isProcessingRequest and showOpenChatDialog. ListHashes handles recommendedCreditValues and IntHashes handles selectedRecommendedValueIndex. Each call takes the value, the running hash and 31. Separately, the constructor sets numberOfPayments. When currentDebtRepaymentRate is not equal to Currency.Companion.getZero(), it takes the ceiling of (debtToRepay plus selectedCreditValue).pence divided by the rate's pence and converts it with NumberUtils.toInt. Otherwise it uses noPayments.

I'm replacing all the type-specific helpers with one HashUtils.combine that keeps the same (value, running hash, 31) shape, so the call sites barely move. This only works if HashUtils offers overloads for boolean, int, List and Object that compute exactly what the old helpers did. I still need to check that. It matters most for the boolean and int calls. If only an Object overload existed, those values would box. That still yields the same hash for Boolean and Integer, but I want the intent to be explicit. I'm keeping the explicit accountFuel, openChatDialogCopy and nullable navigationEvent arithmetic unchanged.

For the payment count I'm using kotlin.math.MathKt.roundToInt instead of keeping a dedicated helper. Math.ceil already produces an integral double, so rounding it returns that integer for any finite in-range value. Two edge cases need care. First, roundToInt clamps values beyond the Int range and throws on NaN. I still need to look at whether NumberUtils.toInt did the same, so that an extreme ratio doesn't change from a wrap to a clamp or start throwing. Second, the zero-rate guard compares against Currency's zero, so division by zero pence should not be reachable here. A negative rate could still produce a negative count, and this step doesn't touch that.

The Kotlin factory and copy functions that map isConfirming onto isProcessingRequest call this constructor, so its parameter order has to stay as it is. Once nothing else references the old helper classes, they can probably go, but I'll check for other users first. Tests should cover a few things. Equal states must give equal hash codes. Flipping each boolean, the index or the list must change the hash. I'd like a known state to keep a fixed hash value if the old numbers can be captured beforehand. numberOfPayments should be exact for ratios that divide cleanly and for ones that round up, and it should equal noPayments when the rate is zero.